Runtime failures get wrapped with a method tag through several different helpers across the codebase: ErrorTrace here, ErrorReporter, ErrorHandler and ErrorProtection elsewhere. When a failure passes through code that uses different helpers, its tag trail is split up or handled in different ways. We want one consistent way to wrap and tag these exceptions, so any crash report shows the whole chain of method tags.

Every public method of StreamBuffer (run, ao, an, ae, af, as) catches RuntimeException and rethrows ErrorTrace.wrap(e, tag), with tags like "tk.run(" + ')'. Other classes do the same through ErrorReporter.wrap, ErrorHandler.report or ErrorProtection.wrap. The point of tagging is to build a trail as the exception unwinds. With several wrapper types, a helper probably cannot see that an exception is already wrapped when another helper wrapped it, so it may stack a new wrapper and split the trail. I am adding one ErrorWrapper class. Its static wrap appends the tag to an existing ErrorWrapper and otherwise makes a new one. It also has report and an aliases, so call sites written in the report style need only a change of class name, not a change of method.

In StreamBuffer this is a direct rename of the helper class at each catch. The tag strings and the try/catch shape stay exactly as they are. The same swap has to happen in every file that uses the old helpers, including ones I have not yet checked, before the old classes can go. I also need to check whether anything catches the old wrapper types or reads their fields. A test should force a RuntimeException through two nested tagged methods and assert that only one ErrorWrapper comes out. Its tags should be in inner-to-outer order, separated by a space, and its getMessage should include the cause.